Opening a saved measurement from either list (men's or women's) fails when any stored field is empty or not a whole number. The forms allow saving an empty field, so the user can save a record and then be unable to open it. Such records should open normally, with empty or non-numeric values counting as 0 in the fabric estimate. Database handles left open on error paths should also be closed.

Right now the click handler in DaftarUkuranPria reads each stored column and runs it through Integer.parseInt. An empty string or a decimal throws NumberFormatException there, so one blank field stops the whole dialog from opening. The women's list does the same thing with thirteen fields. I could wrap each call in its own try/catch, but that would repeat the same handling about twenty times across two activities. A single static helper on DBConnector keeps the rule in one place: parse as a double, truncate to the whole part, and return 0 on NumberFormatException. Double parsing also accepts values like "70.5". The values that are parsed but never used still go through the helper, so they behave the same way as the used ones.

While I'm here, the SQLiteException catch in the list loader shows "No Data" but leaves db open, so I close it there when it isn't null. The duplicate-name checks in DBConnector return early without closing the cursor or the database. Both branches need to close both, and the caller's comment needs updating to match. The tests should save a record with one field blanked and then reopen it. Budi's estimate should still read "2Meter". Sari's, with rok empty, should read "1.5Meter" (40 + 38 + 90).